The DNS change screen still sizes itself with the old layout-scaling helper, while the rest of the helper app is moving to the single screen scaler in the helper's screen package. Having two scalers means two sets of design-size assumptions and two places to fix scaling bugs. The DNS screen, its dynamically added DNS rows and the rounded background behind the current DNS site should be scaled by the same scaler as the other screens, so they look consistent on every resolution. What the screen shows and does should not change.

Today the activity calls LayoutScaler.INSTANCE.adaptActivity once its views are found, then LayoutScaler.INSTANCE.adaptView on each DNS row it inflates before adding it to dnsItemContainer. The PaintDrawable behind currentDnsSite takes its corner radius from LayoutScaler's scaleWidth(60) and scaleHeight(60), keeping the smaller value. Its comment's example is 90 against 67.5, giving 67.5. Other screens are switching from ScaleHelper and the older ScreenScaler to com.calvatix.helper.screen.ScreenScaler, so this screen should follow.

The shared ScreenScaler already has applyScale with ScaleMode.MIXED, plus instance scaleWidth. I am giving it a static scaleActivity that runs applyScale in MIXED mode on android.R.id.content, and an unrounded, unclamped scaleHeight. The activity call then stays one line, and each row gets applyScale(itemView, null, MIXED). I use the float scaleWidth and scaleHeight for the radius, not the rounded Px variants the account screen uses for its RectF, because the radius was a float before and rounding could shift it slightly. Whether MIXED reproduces what adaptActivity and adaptView did, for text sizes in particular, still needs a look.

Edge cases: getInstance() has to return usable metrics by the time onCreate runs. APPGlobal is meant to call init for that, and I still need to confirm it does. The design size defaults to 1920x1080 unless set, which matches the 60-pixel radius here. I also want to confirm that scaleHeight's ratio is not truncated by integer division, since that depends on the field types. A test should pin down two things. On a screen that is not 16:9, the corner radius should equal the smaller of the two scaled values. Each row should be scaled exactly once, not again by the activity-wide pass.